The auth flow's route-handling code pops the back stack by driving navigator internals directly: it sets a route key, toggles an enabled flag around an update(-1) call and clears a pending flag. This duplicates what the Navigation library already does and can drift from its semantics. Popping to the profile route (unless it is already on the back stack) and to the nickname route should use Navigation's standard inclusive pop, with no saved state. The shared business logic should also receive the login-enter analytics logger as a properly typed dependency, not a class with an unclear name.

Today the navigator handed to ActionMapper is unnamed.RouteNavigator, and two branches work on it by hand. The branch for the profile route first checks isAddedToBackStack and, only if that is false, assigns the route to routeKey. It then sets isEnabled to false, calls update(-1), sets isEnabled back to true and finally clears isPending. The comments say the ordering matters because pending has to stay set until the route is applied. Kind 21 runs the same sequence for AuthRoute.Nickname with no back-stack check. That sequence is effectively Navigation's popUpTo for a route: inclusive, no saved state, destination id reset to -1. Reimplementing it means the ordering rules sit in our code, and any change in the library's internals would break us without warning.

I am switching the navigator type to androidx.navigation.NavOptionsBuilder and calling popUpTo(route) { inclusive = true } in both branches. I keep the RouteNavigator name through an import alias so the casts of p1 and the rest of the file stay the same. A cleaner option would be a small wrapper around the old field dance, but that only moves the duplication somewhere else. Passing the route object straight to the library's type-safe popUpTo is exactly what those flags were imitating. The profile branch keeps its isAddedToBackStack guard, so a profile route already on the stack is still left alone, and kind 21 still applies unconditionally. I still need to check that the Navigation version we depend on has the popUpTo overload that takes a route object. I also need to check that whatever builds these NavOptions actually passes a NavOptionsBuilder as p1. Call sites that construct or mock the old RouteNavigator will have to be updated.

In the same area, the SharedBusinessLogic branch casts the second element of its pair to a class whose name is unclear and says nothing about its role. The value is the login-enter analytics logger, so I am casting it to LoginEnterAnalyticsLogger and importing that type. The SharedBusinessLogic constructor and whoever builds that pair probably need to agree on this type, and that needs a look.

Tests should check that kind 21 produces NavOptions with the Nickname route as the pop-up target, inclusive, and no saved state. For the profile route they should check the same result when isAddedToBackStack is false, and that the options are left untouched when it is true. A test for the SharedBusinessLogic branch should confirm that it builds with a real LoginEnterAnalyticsLogger as the second dependency and does not fail on the cast.